In the payment modes adapter, the methods that bind and handle clicks on a single payment mode call their parameter `modes`, the same name as the adapter's list field `this.modes`. In the click handler the two sit side by side, and only the `this.` prefix tells them apart, so the selection logic is easy to misread and easy to break. The single item should get a singular name, as should the previously selected item in the switch branch. The adapter's behaviour must stay exactly as it is.

The adapter keeps its list of `PaymentModes` in a field named `modes`. `bindModeItem` and `onModeClicked` each take one `PaymentModes` item, and that parameter is also named `modes`. Inside `onModeClicked` the parameter therefore shadows the field. Lines like `this.modes.set( holder.getAdapterPosition(), modes )` only work because of the explicit `this.` qualifier. If a later edit drops that prefix, it names the wrong object, and only the fact that the types are different lets the compiler catch it. The local `selectedModes`, fetched from `this.modes.get( selectedPosition )`, has the same problem: it holds one item but has a plural name.

The fix is a rename: the parameter becomes `mode` in both methods, and the local becomes `selectedMode`. I keep the field as `modes` because it really is a collection, and `getItemCount` and other code outside these two methods probably refer to it. Renaming the field would spread the change further without making anything clearer. I also leave the nested `if/else` that sets `setChecked(true/false)` as it is. It could be collapsed into one call, but that is a separate cleanup, and I want this change to stay purely about names. The comments in both methods already say "mode" in the singular, so the new names also match them.

The behaviour has to come out identical. In `bindModeItem`, a non-blank `getModeText()` still sets the label, the checked state and the click listener. The listener lambda now captures `mode`. In `onModeClicked`, the `listener != null` guard, the `selectedPosition == -1` branch and the `selectedPosition != holder.getAdapterPosition()` branch keep the same order of operations. The old selection is cleared, the new one is set, `selectedPosition` is updated, `notifyDataSetChanged()` is called, and then `listener.onModeSelected( mode )` runs. Both parameters are private method parameters, so no callers outside this class need to change. I still need to confirm that nothing else in the file uses the old parameter name in a way my edit would miss.

Tests should pin down the selection behaviour this rename could break. Clicking an item when nothing is selected marks that item selected and passes that same item to the listener. Clicking a different item clears the previous item's flag in the list and selects the new one. Clicking the item that is already selected triggers no callback. With no listener set, clicks don't change the model. A row with blank text binds with an empty label and unchecked state.